The Kafka consumer code carries needless noise. The listener boxes offset and partition by hand, the consumer's configuration borrows a producer constant for the broker address, and record objects go by the vague name buf. Tidy this so the consumer code reads clearly, without changing behaviour.

In SimpleKafkaListener the record info is built with Long.valueOf(kafkaResult.getOffset()) and Integer.valueOf(kafkaResult.getPartition()), which suggests the getters return primitives and are wrapped by hand where autoboxing would do the same. I want to pass the getters straight to info.set. The one thing I need to check first is whether IData.set has primitive overloads. If it does, dropping the wrapper could pick a different overload and store something other than a Long or Integer under offset and partition. A test should pin down the boxed types and values that end up in head.kafka.

In ConsumerPartitioner, configuration() uses ProducerConfig.BOOTSTRAP_SERVERS_CONFIG for a consumer. I'll switch it to ConsumerConfig and drop the producer import. The key is probably the same string, so nothing should change at runtime. I'll also rename the local buf to result in both the Async and Sync branches, so each branch matches what it builds and hands to _handler.invoke.